Saving a bump photo can leak the file handle. When JPEG compression or the flush throws, the output stream is never closed, because the exception escapes first. The stream should always be closed, and the existing error behaviour should stay as it is.

Right now the save path makes the parent directories and opens a FileOutputStream on the photo file. It then calls bitmap.compress as JPEG at quality 80, flushes and closes the stream, all in sequence inside the outer try. If compress or flush throws, control jumps straight to the catch (Throwable) block and close never runs. That block rethrows unchanged, so the caller sees the error, but the descriptor stays open until finalization. Repeated failures could pile these up, and an open handle may also keep the partial file locked.

I'll put the compress and flush in an inner try and close in a finally. I'm not using try-with-resources. An inner try/finally keeps the outer catch and its rethrow-unchanged contract exactly as it is. If close itself throws after an earlier failure, it would replace that exception. That is acceptable here, but worth knowing. The stream is opened before the inner try, so a failure in the constructor has nothing to close. A test should force compress to throw and check that the stream is closed and the same exception reaches the caller.